HistoryOrdersFragment refers to a fragment-manager type and lookup method through short, unclear names (l and Y) that don't match the public AndroidX API. That makes the class hard to read and ties it to names the library doesn't promise. newInstance should accept a normal FragmentManager and behave exactly as before.

Today newInstance takes an `l` imported from androidx.fragment.app and calls `fm.Y(...)` with the class's simple name. It casts the result to BaseFragment and creates a new HistoryOrdersFragment when nothing comes back. From the call it is clear that `Y` is meant to be the tag lookup, but the names say nothing and probably won't resolve against the published library. The fix is to import FragmentManager and call findFragmentByTag with the same tag, keeping the null check and the cast. No arguments are set, as before.

Sibling fragments have the same pattern: HistoryFragment, LabReportDetailPageDoctorFragment, DoctorInfoFragment and ProfilePaymentFragment. They get the same renaming so the signatures stay consistent. Their other unclear calls (ViewPager listeners, Rx operators, AlertDialog.Builder methods) also move to their public names. Callers that pass a manager into newInstance probably already hold a FragmentManager, but that needs a look. A test should check two things: a fragment already registered under "HistoryOrdersFragment" is returned as the same instance, and an empty manager yields a fresh one.